GameScreen still uses the old names for the input dispatcher's pointer accessors and for the two 16.16 origin fields in GameConstants, so it no longer matches the rest of the project. It needs to use the current names and behave exactly as before: same pointer coordinates, same origin values.

Right now, in group 64, GameScreen forwards a pointer event to onPointer using InputDispatcher.getPointerX and getPointerY. In group 80, only id 81 writes context.originY << 16 and context.originX << 16 into GameConstants.originYFixed and originXFixed. GameMidlet's setup now writes the same two shifted values into GameConstants.offsetX and scale, so this screen has to follow. I map getPointerX to getHiWord and getPointerY to getLoWord. That keeps the argument order onPointer receives, assuming the accessors return the same halves as before, which still needs a look.

The field pairing is odd: offsetX takes originY and scale takes originX. I copy exactly the pairing GameMidlet uses so the two sites stay identical, and I leave the question of what the names mean for another time. Other ids in group 80 still fall to break. A test should check that id 81 produces the same values as startup (240 becomes 15728640), and that pointer coordinates reach onPointer unchanged. I'll also search the project for any remaining uses of the old names.